The login and registration callbacks use misleading parameter names. Examples are `clickBack` and `backCallback` in `onLoginError`, `error_code` where a message is passed, and `token` where a message arrives. This makes the code easy to misread and easy to wire wrongly. Rename the parameters to say what they carry, with no change in behaviour.

In this activity, `onLoginError(String clickBack, String backCallback)` shows the first argument as a toast. If the second argument is non-empty, it forwards that argument to `YLNetPlatform.ylCallback.onResult` with `LOGIN_FAILURE`. Then it shows `llRoot` again if the form is invisible. The first argument is the user-facing message and the second is the raw response, so I'm renaming them `message` and `response` and updating the Javadoc, which names the old parameter. The presenter's `failed` callback still needs the same renaming, so the names line up end to end. That is renaming work, not a new abstraction.

The logic stays untouched, including the empty-string check. A null `response` would still throw, so the "must be non-null" note stays. The related files get the same treatment: `AppHelper.showToast`, `onRegisterError`, the `YLModelCallBack` argument names in the presenters, and `DelegatingHostnameVerifier`. The code should compile and behave exactly as before. A test only needs to confirm that a non-empty response still reaches `onResult` and that an empty one does not.